In the recharge screen test, the 50-amount tile is selected with a programmatic click on its container. That skips how a user actually selects it, which is by touching the tile where it sits on screen. So the test can pass even when a real finger touch would not select the amount. The test should select the tile the way a user does, and only then pick Alipay and pay.

Right now `tilesFromBackendAndAlipayAnswersUnpaid` calls `performClick()` on `R.id.dl50`. That fires the container's click listener no matter what happens to a touch on screen. It ignores whether a touch on the tile's label reaches the container, or whether a child view swallows it. A real user taps the visible label, so I want the test to send a touch to the middle of `R.id.dl50Title` and let the view hierarchy decide who handles it. For the label's position I use `getLocationInWindow` plus half its width and height. I dispatch a DOWN and then an UP from the root view with `MotionEvent.obtain`, the UP 50 ms after the DOWN, so it reads as a tap and not a long press. Before and after the tap I call `Stubs.advance(100)`, which probably moves the test clock forward so pending UI work and click posts run.

I keep this as a small private `tap` helper instead of writing the event code inline, because other selections could use it later. The Alipay and pay clicks stay as `performClick()` for now. The test still has to confirm the selected amount reaches the order the backend records. If the label consumes touches or the container isn't clickable through it, this test should now fail, and that is the point. It also depends on the views having real layout sizes, so the test probably needs a laid-out screen. The sibling test's use of a fixed-size `@Config` suggests screen size matters for layout-dependent tests, so that is worth checking here too.